The live-listing fragment no longer builds against the project's shared helpers. The JSON parser has moved to another package and been renamed along with several utility methods. Those methods cover building the click bundle, cancelling a live reminder and showing a toast-style message. The fragment still calls them by their old names and imports. Nothing about the screen should change. Tapping an item, toggling "remind me" on and off, and the success and date-parse-error messages should all work as before. The fragment should simply use the current helper names like the other screens do.

Today this fragment imports JsonParser from the old json package and calls JsonParser.getInstance().parse to turn the reminder JSON into a MessageBean. It builds each item's tag with AppUtils2.toBundle. It removes an existing reminder with AppUtils2.removeLiveReminder and shows its messages through MessageDialog.show. The shared classes have moved on. The parser now sits under the parser package and exposes fromJson. The sibling screens being updated in step, SportsTvFragment, LiveScheduleAdapter and NotifyMessageHandler, use that import, AppUtils2.toClickBundle and MessageDialog.showToast. So this file is left referring to names that probably no longer exist, and it will not compile.

The fix is a straight rename at each call site. I switch the import and call fromJson in place of parse. The tag is built with toClickBundle and the reminder is cancelled with AppUtils2.cancelRemind. Both toasts go through showToast with the same Toast.LENGTH_SHORT and LENGTH_LONG durations. I could keep the old names alive as thin aliases in the helpers, but the other callers are moving to the new names. Two spellings of each helper would just drift, so I update the caller. I am not touching logic. The exists check, the time parsing with "yyyy-MM-dd HH:mm:ss" and the message texts stay as they are.

I still need to check a few things. fromJson must still declare ApiException, because the surrounding try/catch logs that exception. cancelRemind must take the same context and reminder arguments that removeLiveReminder did. toClickBundle must produce the same keys the click handler reads back from the tag, since the handler depends on that Bundle and no longer keeps item_data. The reminder toggle also depends on the stored MessageBean carrying the same description and contentId that MessageDao.exists matches later. If fromJson mapped fields any differently, the toggle would stop finding its own rows.

A test should confirm three things. First, tapping an item still launches with the expected bundle contents. Second, adding a reminder shows the long success toast and stores a row that MessageDao.exists then finds. Third, tapping again cancels it and restores the remind label. An unparseable start time should show the short error toast and return without scheduling anything.